The news test suite covers only the main news feed and its paging. Three user-facing flows have no coverage. The school notices screen should list only that school's campus news. The system notices screen should list only system announcements. Opening a notice should load its article page and count one view. Opening a school's site from search should load that school's page from the app's API. Each flow should get a test that would catch a regression, such as notices of one kind showing up on the wrong screen or views no longer being recorded.

The existing tests drive the news list through a fake server. They seed items, build the activity with Robolectric, and check the rows with the `shows` and `titles` helpers; the last test pulls the list and expects "资讯13" at the top. The other news screens get none of this. `SchoolNewsActivity` with `lv_schoolnews`, `SchoolAdsActivity` with `lv_schoolads`, `DetailNewsActivity`, and `ESchoolActivity` can all break without any test failing. So the need is coverage, not a fix in app code.

For the kind filtering, I seed one campus item ("校园资讯") for `schoolId`, one 校信资讯 item for the same school, and one system notice ("系统通知") with an empty school id. Then I assert each screen shows exactly one row: the notices screen shows only "下周一升旗" and the ads screen shows only "新版本发布". Comparing `titles(...).toString()` against a one-element list pins both the count and the content. That catches a filter that is too loose, not just one that returns nothing. The 校信资讯 item is the decoy that a careless shared query would leak into the notices screen.

For the article flow I rely on `seedNews` returning the item's code. I click row position 1, since `CustomListView` probably has a header at position 0, and that needs a check. I take the next started intent from the shadow activity and build `DetailNewsActivity` with it. Checking only that the intent has extras would be weaker. It is better to fetch the URL the WebView actually loaded through `JsonUtil.jsonDataGet` and confirm the page contains the title. This assumes `mWebView` is reachable from the test package. The view count is probably updated asynchronously, so I wrap `server.getViews(code) == 1` in `waitFor` rather than asserting right away. The check is for exactly one, so a double count also fails.

For the school site, I launch `ESchoolActivity` directly with the `schoolId` and `schoolName` extras, built on `NewsJobs.ctx()`. I don't know the WebView's id, so I add a small recursive `find` that walks the decor view for the first `WebView`. I assert the last loaded URL starts with `Global.UrlApi`, so it points at our API, and that the fetched page mentions "实验小学". `find` returns null if nothing matches, and the test would then fail on `shadowOf`. That is acceptable.

The only other change is the imports for `Global` and `JsonUtil`. `jsonDataGet` with null arguments must work against the fake server's URLs, which still needs a look.